The pay screen's view binding uses names that don't match the views they hold. The field bound to the phone_input view is called amountInput and also exposed under a second name, inputPhone. The submit, WhatsApp and support buttons are called payMobileButton, payCardButton and cancelButton. Anyone reading the click handling has to look up which name means which view, and the duplicate phone-input field makes it unclear which one to use. I want each field named after the view it holds, one name per view, and the screen behaving exactly as it does today.

Today onCreate in PayActivity looks up each required view in a nested chain of null checks. It stores the last id tried in a local called id, so that the NullPointerException at the end can report the missing view's resource name. Names drift from the ids as the chain goes on. R.id.phone_input goes into a local called amountInput, R.id.support_button into cancelButton, R.id.submit_button into payMobileButton and R.id.whatsapp_button into payCardButton. PayActivityBinding carries those names as fields and assigns the phone input twice, to amountInput and to inputPhone. PayClickListener reads inputPhone, casts it to EditText on every use, and runs the nine-digit Tanzanian number checks against it.

The naming is the whole problem. No view is bound to the wrong id, but the names describe amount entry, card payment and mobile payment, while the ids describe a phone field, a WhatsApp order button and a support button. The alias field exists only so the listener can use a phone-flavoured name. I'll rename everything after its id: phoneInput, supportButton, submitButton, whatsappButton. I'll drop the duplicate, so the binding has one field per view and its constructor parameters follow the same names. I considered keeping inputPhone as the canonical name and deleting amountInput. I prefer phoneInput because it reads in the same order as phone_input and matches how the other fields are named.

While I'm in onCreate I'll rename the error-tracking local to missingId, since that is what it ends up holding when the throw is reached. I'll rename the random value used for the order id to orderNumber, because the payment id draws its own separate number. The header title line currently casts binding.header to PayItemBinding and the title to TextView. The header field is already declared as PayItemBinding, so I can call title and backButton directly. I still need to confirm that PayItemBinding types those two fields so they accept setText and setOnClickListener without casts. If it does, the ImageView import becomes unused and goes. In the listener, phoneInput is declared as EditText, so the casts and the EditText import go as well. The WhatsApp message locals, message and cMessage, become orderMessage and supportMessage.

Behaviour must not move. The click tags stay wired the same way: submit gets 0, the header back button 1, WhatsApp 2 and support 3. AmountTextWatcher with argument 2 stays attached to the same phone_input field it watches now. Only the variable name around it changes. The order of lookups and the missingId assignments before each one keep the error message pointing at the first absent view. setContentView still runs only after every lookup succeeds.

Anything else that reads amountInput, inputPhone, cancelButton, payMobileButton or payCardButton on PayActivityBinding will stop compiling once those fields are gone. That is useful, because the compiler will point at every caller. I still need to search the project for them, including AmountTextWatcher, which takes the activity and may reach into the binding. The file header comment on the binding mentions the inputPhone alias for PayClickListener, so it needs rewording too.

A test should pin down the wiring rather than the names. Tapping the view with id submit_button should run the phone validation. An empty phone_input should get the "Phone number is required" error, and input that fails the nine-digit or prefix checks should get the matching error. Tapping whatsapp_button and support_button should open WhatsApp with the order and support messages respectively. A layout missing any one of the required ids should still throw with that id's resource name in the message.